Two background threads in MainFragment, the version check and the error report, call Looper.loop() to show a toast and then never return. Each run leaves a stuck thread behind. Each thread should finish once its queued work, including the toast, has been handled.

Both threads call Looper.prepare() (probably, since Looper.loop() needs it), do their work, and at the end call Looper.loop(). The loop is there so that toastUtil.showToast, or whatever someToolUtil.errorReport posts, has a message queue to run on. But nothing ever quits that looper, so loop() blocks forever. The thread and everything it holds, likely including the fragment, never get freed. Each version check or error report adds one more stuck thread.

I will call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets the loop handle every message that is due right now and then exit. The toast's pending work still runs and the thread then ends. I am not using quit(), because it would drop those pending messages. I also want to avoid posting to the main thread, since that would change which looper the toast uses. One edge case needs a look: a delayed message (a future timestamp) would be dropped by quitSafely. A test should check that the thread ends after the toast appears.